The menu class's field names say the opposite of what the fields do, which makes the menu drawing and input code hard to read and easy to break. `visible` marks a menu shown over the game screen, not whether it is visible. `scrollOffset` is a font slot. `active` centres the items. `enabled` controls the title and logo. `focusable` means "drawn on the panel". `lastIndex` is a touch action. We want every name to say what it does, and the comments to match. Menus must look and behave exactly as they do now.

Today every menu draw and input path reads MenuItem fields whose names have nothing to do with their use. `scrollOffset` is never a scroll position. It is passed straight to FontCache.heights, stringWidth and drawText as the font slot, starting at 1 and set to 3 for help menus. `visible` decides four things: whether setMenu switches screenState to STATE_MENU, whether a text page holds 5 or 11 lines, whether the scroll arrows and softkeys are drawn, and which key handling handleInput uses. `active` picks HCENTER over left alignment at the widest item. `enabled` gates drawTitle and the logo, and when it is cleared, going back calls NonogramCanvas.drawBoard. `focusable` chooses between the framed panel and free placement at the static `nextFocus`/`focusCount`. `lastIndex` is handed to Assets.selectOption and cancelOption, with -1 meaning none.

The cause is simply naming. Each field reads as generic UI state, so a reader has to trace every use to learn its meaning. The comments in this file have already started to explain around the names. One says "Menus with visible set do not switch to STATE_MENU", which is a warning that the name misleads.

I could keep the names and add comments to the declarations. But the confusion happens at the use sites, in lines like `currentMenu.visible ? 5 : 11` or `FontCache.heights[currentMenu.scrollOffset]`, and a comment far away in MenuItem does not help there. So I rename each field to what it does: `fontSlot`, `dialog`, `centred`, `drawsTitle`, `onPanel`, `touchAction`, and `textX`/`textY` for the two statics. I also add a short comment on each declaration, and keep the note that the font slot starts at 1. The constructor defaults stay the same: -1, true, 1, false, false, true.

This has to be a pure rename with no change in logic. The tricky parts are the conditions that read the negated flag. Cases like `!currentMenu.visible && currentMenu.hints == null` and the `if (!dialog) … else if (dialog)` shape in handleInput must keep their exact polarity. The statics also need care. The help-menu factory still overwrites `textX`/`textY` every time it builds a help menu, so the last one created positions every menu off the panel. The comment there should still say that. statsMenu and the help-text menu that clears `drawsTitle` must keep doing so.

Comments in this file that name the old fields need rewording. That includes the help placement note, the STATE_MENU note, the 5/11 page note and the "resumed before going back" note. Code in other classes that reads these public fields, probably in Assets or NonogramCanvas, still needs a look so nothing is left on the old names. The compiler will catch any I miss, since the old names will no longer exist.

A test should confirm that behaviour has not moved. It should check that a dialog text page shows at most 5 lines and a plain one at most 11, and that opening a dialog menu leaves screenState as it was. It should check that statsMenu draws no title or logo, and that going back from it redraws the board. Centred menus should lay out their items with HCENTER. A help menu should use font slot 3 and be placed at the last shiftX/shiftY given. On a touch device, menus with a touch action other than -1 should still route select and back to Assets.